Persisting notes and tags still goes through the old `noteStore` on the container. It has separate calls for tags and for drawn layers. Tag removal and tag moves should go through the same note persistence path as drawn layers, so saved notes stay consistent and there is one element model.

Today `TagLayer.hide()` calls `container.noteStore.deleteTag(null, this)` before it returns the tag to `tagPool`. The position-update code computes a page-relative `PointF` from `layoutLeft`/`layoutTop`, the page left-top point and `zoom`, then calls `container.noteStore.updateTagPosition(null, this, p)`. `NoteLayer` does the same job through `noteStore.detach` and `noteStore.updatePosition`, so there are four entry points for two operations. The container's note persistence is moving to `mNoteParser`, whose `deleteNote` and `updateElement` take the (layer, tag) pair with one side null. I am switching both classes together rather than keeping tag-specific wrappers, so the container no longer needs `noteStore` and there is one code path.

The argument order matters: the tag goes in the second slot and null in the first. Swapping them would treat a tag as a layer. The recycled guard in `hide()` still runs first. Other callers of `noteStore` probably need a look. A test should hide and move a tag and check that the stored note is deleted or repositioned at the page-relative point.